The comments in the collection screen tests open with short tags such as "M26" and "S29". These codes are unclear to anyone reading the tests, and nothing in the file says what they mean. The comments should describe the behaviour in plain words and keep their wording, so each test can be understood without knowing an outside numbering scheme.

MyCollectionActivityTest labels its class Javadoc and three test comments with codes. "M26" sits on the class and on videoOpensThePlayer. "M26, S29" sits on articleOpensAndUncollectingRemovesIt. "S29" sits on articleWithTheVideosIdIsItsOwn. The comment text after each code already says what the test checks: the collection list opened from ll_collection, uncollecting an article removes its row, an article that shares the video's id keeps its own collected state, and a collected video opens the player. The codes add nothing that a reader of this file can use.

I will delete the prefixes, keep the sentences, and capitalise their first letter where a code used to come first. I am not rewording the comments to say more, because they already describe the tests well. Test logic, assertions and names stay untouched, so nothing new needs testing; the suite should simply run as before. Other test files probably carry the same kind of labels and should be cleaned the same way for consistency. I still need to look at them rather than assume they do.